PercentileCont, like other operator and serializer code, compares CCL type codes against bare numbers such as 12, 60 and 17. Readers must memorise what each number means, which makes the type rules hard to review. The comparisons should read by type name while the resulting types stay exactly the same.

PercentileCont's output-type logic returns null in an earlier branch. If both `dt` and the first input type have code 12, the decimal type, it defers to `Multiply.getOutputType`. If `dt` has code 60 or 17, the day-time and year-month intervals, it returns `dt` unchanged. Per the comment, everything else becomes double. The rules are fine; the bare literals are the problem. I am making the same sweep in Subtract, Divide and the binary node serializer, so I will use the named codes on `DataTypeCode` here too: decimal, interval2 and the year-month interval. I will not add local constants or switch to type-class checks, because a shared name keeps every site consistent.

The important detail is that each named constant must equal the literal it replaces. Otherwise a decimal or interval median would quietly change type. PercentileCont probably needs an import of `DataTypeCode`, which I still need to check. The existing comment about codes 60 and 17 can stay as it is. A test should pin the output type for decimal/decimal inputs, for both interval kinds, and for a plain integer input that falls through to double.